The popup menus each use their own names for the same steps: building content, sizing the width, placing the popup and closing it. I want one shared list-popup base with a single set of hook names so menus behave alike and new ones stay simple.

ExportMenu2 parses the note data into dataEntities in its constructor and then builds its content itself, because the items depend on that field. It overrides computeWidth to keep the menu at least 240dp wide, and onItemClick first closes the menu with dismissPopup and then handles the locked-note check. The new base inflates content in inflateContent and sizes it through measureWidth. It closes through plain dismiss, the default in its own onItemClick. BottomPopupWindow probably now sits on that base, so ExportMenu2 has to follow those names. I am not keeping the old names as aliases. With two names per hook, a subclass could override the one the base never calls, and the 240dp minimum would quietly stop applying.

The order in the constructor must stay the same: dataEntities is assigned first and content is inflated after. That means the init-true path must not run for this menu. Otherwise createItems would run before the data is parsed. NotesActionMenu and SortMenu need the same renames, and probably other subclasses and callers of the old names too. A test should check three things. The menu width is never below 240dp. Tapping an item closes the popup. The locked-note verification still runs after the menu closes.